Three polymorphic config types (endpoint configs, activity monitoring settings and audit trail target settings) each carry a near-identical hand-written Gson adapter. Each one reads the object's "type" field, picks the matching subclass, and writes objects out using their actual class. Every copy repeats the same null, shape and missing-type checks with slightly different wording. I want one shared behaviour in the JSON helpers so each type only states how a type name maps to its class. New polymorphic types should then get consistent parsing and errors without copying the boilerplate again.

Each of today's PolymorphicAdapter classes implements JSON.Adapter directly. Each returns null for a JSON null and rejects non-objects and a missing or null "type" with its own message. Each turns the string into its enum inside a try that catches IllegalArgumentException, UnsupportedOperationException and IllegalStateException, then hands the object to context.deserialize with the chosen subclass. Serialization always delegates with src.getClass(). Only the enum-to-class step really differs between them.

I'll put an abstract generic adapter inside JSON, next to Adapter. It implements deserialize and serialize and leaves one abstract hook, classOf(String). That hook is expected to throw IllegalArgumentException for an unknown name, which Enum.valueOf already does, so each subclass shrinks to one line. For the shared error I'll build the message from the simple name of typeOfT. That assumes typeOfT is a plain Class, which holds for these three abstract types but would probably break the cast for a parameterised type. I'll check "type" with isJsonPrimitive rather than an isJsonNull check. That rejects JsonNull, arrays and objects up front, so the old catch for getAsString failures is not needed.

Two behaviours shift. An unknown type now surfaces the enum's own IllegalArgumentException instead of the tailored "Unknown … type" message. The shape error now names the class rather than using per-type wording. In the same pass the @JsonAdapter annotations come off, and the class comments now point to where registration is forced (main, BuiltinsLoader); I still need to check that every parse path runs after that. Tests should cover dispatch to the right subclass, null input giving null, errors for a non-object and for a missing, null or non-primitive type, an unknown type raising IllegalArgumentException, and serialization writing the subclass's fields.